The search-history screen no longer builds against the shared common and routing modules. The route class now lives in the `routes` package. The bus-detail route is now named `lineDetail()`. Base activities expose their layout through `getLayoutId()`. `Handler` is an abstract class. Bring this screen in line with those APIs so it compiles again and tapping a history item still opens the line detail page with the selected bean.

Right now `SearchListActivity` imports `router.PageRoutes` and navigates with `PageRoutes.busDetail()`. It also overrides an abstract `layoutId` property, and it creates its adapter with an explicit `SimpleAdapter<LineSearchBean.ResultBean>` and a `Handler` object that has no constructor call. `BaseActivity` now declares `abstract fun getLayoutId(): Int` and calls it in `setContentView`, so the property override no longer matches anything. The other screens that use `PageRoutes` now take it from `routes` and call `lineDetail()` for this destination. `LineSearchFragment` is one of them: it saves xtbs and passes the "bean" bundle the same way. So I switch the import and the route call to match. I keep the existing `AppPrefs.saveXtbs` call and the serialized bundle, because the detail screen reads both.

For the adapter, I follow the pattern already used in `FeedBackZzActivity`. `Handler` is instantiated with `()` as a class, and the type argument of `SimpleAdapter` is inferred from the handler. The layout override becomes an expression-bodied `getLayoutId()`. I don't change behaviour, and load-more stays disabled. `SearchListVm` is being moved onto the generic `AppPrefs` getters and `isCollection` at the same time, so the whole search module should be checked together. A quick check is to tap a history entry and confirm the line detail page opens with the right bean and xtbs.